Push notifications that reach the main screen do not open what they point to. A product push does not land on the right product. A news push only shows a spinner that never finishes. Pressing back can crash before the drawer exists or when the drawer has no entries. The configured logo header never appears in the drawer. Each notification should open its target, back should behave reliably, and the header should show.

In the notification handler, the product branch starts ProductDetailActivity with the target as a String under "id". The product list adapter uses the same key. I am moving both callers to an int extra under "product_id", so the detail screen probably needs to read that key too, and I still need to check it. The target comes in as a String, so I parse it with Integer.parseInt. A non-numeric target would throw there. The NewsDetail branch shows and animates progressView, but nothing is ever sent, so nothing ever hides it. I am sending GetNewsDetail with the parsed target. Its callback then has to hide the progress view and start NewsDetailActivity, the same way the StoreDetail path does.

In onBackPressed, the code calls drawer.getCurrentSelection() without checking for null. It also looks the entry up by index, even though the selection is an identifier, so I am guarding against null and using getMenuItemById. The header method inflates drawer_header and then throws the result away, so I am passing it to drawer.setHeader.

Tests should check several things. A product push gives an int "product_id". A news push opens NewsDetailActivity with the right News. A store push still reaches the shop screen. An unknown resource starts nothing. Back on the map entry goes to the map's panel first, and back with an empty menu finishes the activity.